The navigation map's ETA shows arrival times between 12:00 and 12:59, noon or midnight, as "0:xx" with an AM/PM label, for example "0:15 PM". On a 12-hour clock that reads wrong to users. The hour should show as 12 instead, as in "12:15 PM".

The arrival time is built by adding the remaining milliseconds to a Calendar. It is then formatted through R.string.map_eta_time using Calendar.HOUR and Calendar.MINUTE, and an AM/PM string is picked from Calendar.AM_PM. Calendar.HOUR runs 0 to 11, so any arrival in the noon or midnight hour prints an hour of 0. The comment above that line even states this as if it were intended.

The smallest fix is to map an hour of 0 to 12 at the point where the argument is passed, and leave 1 through 11 alone. I could switch to a 12-hour format pattern instead, but that would bypass the existing localized resource string and the separate AM/PM handling, so I won't. AM_PM already gives AM for midnight and PM for noon, so that label stays correct. I'll reword the comment to say that hour 0 shows as 12. A test should pin down that 00:xx shows 12 with AM, 12:xx shows 12 with PM, and 13:05 still shows 1.